On the person-dynamic profile screen, tapping the cover image or receiving a follow/attention event crashes the app when no user is signed in, because the app-wide user info is empty. Visitors should be able to view profiles without a crash: the tap should simply do nothing, and the follow count should be left alone.

Today both `onBgImgClick` and `onAttentionEvent` compare `userId` with `getMyApplication().getUserInfo().getId()` to decide whether the profile belongs to the signed-in user. When nobody is logged in, `getUserInfo()` probably returns null, so the `getId()` call throws a NullPointerException. A guest browsing someone's profile hits this just by tapping the cover. The same crash can happen when a `DynamicAttentionEvent` arrives while signed out.

The fix is to check for null user info before comparing. With no user info the viewer cannot be the owner, so "not the owner" is the correct result. A short-circuit `!= null &&` in each condition handles that and keeps the owner path unchanged. In `onAttentionEvent` the later `getConcernNum()` call only runs inside the guarded branch, so it is covered too. A helper like `isOwnProfile()` would remove the duplication, but with only two call sites an inline guard is enough. Other places in this class that call `getUserInfo()` may still need a look. Tests should cover the null-user-info case for both the tap and the event, and confirm the owner still gets the image picker and the updated count.